The emergency screen's injector does not build: the scoped provider for the emergency protocols cannot be assigned to its field because the generic types do not line up. The screen should get its injection working again without changing what gets injected.

In initialize, emergencyProtocols is set from DoubleCheck.provider over an EmergencyProtocolsFactory and then passed to EmergencyViewModelFactory. The provider's inferred element type probably does not match the declared type of the emergencyProtocols field, so the assignment fails to compile. Other injectors have the same problem with their scoped providers, such as caseIdProvider and embeddedCase. This file already handles a similar mismatch by casting the InstanceFactory for activityHolder.

I could re-declare the field's type or change the factory's generic parameter, but those changes spread into the consumers and other files. A raw (Provider) cast keeps the scoping from DoubleCheck and the argument order untouched. The cost is an unchecked warning, and any real type mismatch now shows up only when emergencyPresenter uses the value. A test should confirm that the subcomponent builds, that emergencyProtocols returns the same instance on repeated get() calls, and that emergencyPresenter resolves without a ClassCastException.